The guidelines bottom sheet's members injector implements and accepts unclear types, j96 and pn7, in place of the standard Dagger and javax.inject interfaces. It should use dagger.MembersInjector and javax.inject.Provider, like the sibling injectors, so the code is readable and consistent with the DI framework.

DocumentGuidelinesBottomSheetFragment_MembersInjector currently implements j96, and it stores and accepts a pn7 for edgeToEdgeHandlerFactoryProvider. Its create factory is typed the same way. These names say nothing about their roles. Going by the class shape, j96 is probably dagger.MembersInjector and pn7 is javax.inject.Provider. The same cleanup is underway across the other injectors, such as CountrySelectionFragment_MembersInjector and LivenessEducationalFragment_MembersInjector, so I'll swap the imports and types here to match. I could add a local alias or wrapper instead, but that would keep the unclear names around, so the direct swap is better.

Behaviour should stay as it is. The injector still takes one provider and calls get() once per injectMembers call. I don't expect the rest of the body to need changes, but anything else that references j96 or pn7 needs a look. The component wiring that calls create must accept the new types. A test should confirm that injectMembers sets edgeToEdgeHandlerFactory on the fragment from a single get() call.